Some test helper names are too cryptic or misleading to follow easily. In the render test, the placeable WMF header buffer is called `ph`. In the folders test, a helper named `names` is also used to pull out mime types, sizes, paths and progress entries. Rename both so the tests read plainly, with no change in behaviour.

In the render test, `placeableWmf` builds a 22-byte little-endian buffer holding the placeable header. That is the magic value 0x9AC6CDD7, the bounds 0,0..1440,720, 1440 units per inch, a reserved int and a checksum short. It then passes the buffer's array to `wmf` along with the records for the red ellipse. The local is named `ph`, which a reader has to decode. I'm renaming it to `header`. That says what the bytes are without needing a longer name such as `placeableHeader`, because the method name and its doc comment already give that context. The bytes and the records stay exactly as they are.

The folders test has the same problem on a larger scale. `names(entries, key)` collects any key's value from a list of maps, yet it is called with "mime", "size", "path" and "current". I'm renaming it and its local list to `values` and updating every call site in that file. Nothing else uses it as far as I know, but a project-wide search is worth doing. No new test is needed, because the existing assertions pin the behaviour and should still pass unchanged.